On the add-friend page, search results stop appearing after the user navigates away (for example to the verify page) and then comes back. A new search runs, but the list stays empty. Results should always show, however many times the page is revisited.

Right now initSearchAdapter builds mFriendListAdapter only once and attaches it to lvFriend inside that same branch. On later calls it only hands the refilled friendList to the existing adapter through setDataSource. The adapter lives on in the fragment, but the page's view is probably built again when the user returns, so lvFriend becomes a fresh list with no adapter. The new data then goes to an adapter that nothing on screen is bound to.

The fix is to keep creating the adapter only once, with its click listener that calls jumpToFragmentVerifyFriend, and to move lvFriend.setAdapter out of the branch so it runs on every call. Making a new adapter each time would also work, but it is wasteful, and reusing the one adapter is the current design. I'll update the comment to explain why the adapter is set every time. A test should search, go to the verify page, come back, search again, and confirm the results appear and a click still opens the right user.